The merged adapter does not pass view holder lifecycle callbacks reliably to the sub-adapters. Recycle, attach, detach and failed-to-recycle events are routed by the holder's current adapter position. When a holder is being recycled or its item was just removed or changed, that position can be missing or out of date. The event then goes to no sub-adapter or to the wrong one. Move notifications from a sub-adapter are also never passed on, so a moved item does not move in the merged list. Each sub-adapter should always get its own holder events and its moves.

The four holder callbacks (onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled) call findSubAdapter(holder.getAdapterPosition()). findSubAdapter walks the sub-adapters by their sizes to find the one that holds a global position. That only works if the holder still has a valid position that matches the current layout. When RecyclerView recycles a holder, or detaches one whose item was removed, getAdapterPosition probably returns no position. A holder can also be stale after a pending change in a sub-adapter. The lookup then returns null, and the sub-adapter never sees the callback. Worse, after inserts or removes it can land on a neighbouring adapter, which then gets a holder it did not create.

The view type is a property a holder keeps for its whole life. The merged adapter already keeps a viewTypeMap on each SubAdapterObserver, and it probably maps merged view types back to each sub-adapter's own types. So I want a small private helper that loops over subAdapters and returns the first one whose viewTypeMap contains holder.getItemViewType(), or null. I prefer this to patching the position path, for example by falling back to getLayoutPosition or caching the owner on the holder. Those either still go stale or need extra state that has to be kept in sync. Each merged view type should belong to exactly one sub-adapter, so the first match is the owner. If a view type turns up that no sub-adapter claims, for example after its adapter was removed, the helper returns null and the existing null checks skip forwarding. onFailedToRecycleView then keeps its current fallback for that case.

The lookup is linear in the number of sub-adapters, the same cost the position search already has, so it adds nothing to worry about. findSubAdapter stays public and is still used where a real position is known.

Separately, the observer forwards inserts, removes and changes but has no onItemRangeMoved. A move inside a sub-adapter is therefore lost. I'll override it, compute the sub-adapter's offset with computeOffset the same way the other callbacks do, and call notifyItemMoved with both positions shifted by that offset. notifyItemMoved only covers a single item. A move with itemCount greater than one would not be fully described by that, so that case still needs a look.

Tests should cover a few cases. Recycling a holder after its item has been removed still calls onViewRecycled on the sub-adapter that created it. Attach and detach go to the owning adapter even when two sub-adapters sit side by side and the first one has changed size. A single-item move in the second sub-adapter shows up in the merged adapter as a move at the positions shifted by the offset.